The SMS screen misbehaves when replies from the gateway arrive at awkward moments. If a group-list reply is cut short, with entries missing fields, the group list can fall out of step with what it displays. If the screen is rotated while a request is running, the reply still lands on the destroyed screen instead of being dropped. Sending by contact with no numbers picked should post nothing. These flows must stay predictable and not crash, and tests should pin all three down.

The SMS fragment's tests cover typing, the message count and quick SMS without numbers. They do not cover a malformed gateway reply, rotation mid-request or the contact method. Group replies are probably parsed field by field into the list's backing data. If parsing stops partway, as with an entry that carries only "g_id", the adapter may end up holding a different number of rows than the ListView was last told about. That mismatch is what the first test checks: after choosing the group method, leaving and coming back, the adapter's count must equal the list's count. The fix likely needs to build the new list completely before swapping it in and notifying once, rather than mutating it row by row.

For rotation, the background task probably still holds the old fragment and writes into its views when the reply arrives. I would rather have each request check that its screen is still alive, or be cancelled when the view is destroyed, than try to re-deliver the result to the new instance. Simply dropping the reply keeps the new screen in its fresh state. The test rotates during setup, during the group method choice, and during a quick send. It then expects the sender ID spinner on the current activity to read "DEMOSM ALERTS", which the fresh screen should show if no stale reply has touched it. This needs a shared helper in WithGateway that rotates the controller while a task is pending. The same helper serves the report and account tests.

For the contact method with nothing picked, the send path should behave like quick SMS with no numbers: show the dialog that assertConnectionDialogAndNoSend expects and post nothing to the gateway.